The loyalty repository, like several other data-layer interfaces, returns results through an unclear wrapper type, `hz.s_2`, whose methods have cryptic names like `w`. It should expose the standard RxJava `Single`, so that callers can use the usual operators and the signatures read clearly.

Right now `observeZippedLoyaltyInfo` is declared to return `s_2<Pair<UsersLoyaltyInfo, LoyaltyProgramDetails>>` and is built with `s_2.w(...)`. The first source wraps `getUsersLoyaltyInfo()` and rethrows a `Result.Error` as its exception, so that either side failing fails the combined result. From how it is used, `s_2.w` is probably a zip of the two sources. I want the implementation to return `io.reactivex.Single` and build it with `Single.zip`, and the `LoyaltyRepository` interface signature must change along with it. I am not adding an adapter around `s_2`, because callers would then keep converting between the two types.

The same migration runs across the other source interfaces: KycStatusSource, ReferralService, NewsRepository, the phone and personal-info sources, SessionStore and ConfirmIdentityApi. `m_2` becomes `Observable` in the same way, and in the Java code the short operator names turn into `map`, `doOnSuccess` and so on. Implementations and callers outside this file still need a check that they no longer expect `s_2`. A test should confirm that the zipped result pairs loyalty info with program details, and that an error result fails the `Single`.